The click-throttle helper in the Ali SDK adapter, `isFastClick()`, returns true when a call is allowed through, which is the opposite of what its name says. At the call site, "if (isFastClick())" reads as "if this was a fast click", so the role-data submission path looks backwards. The same misleading name exists on `MLSDK`. Several listener parameters are also unhelpfully named, such as `orderInfo` for custom data and `i`/`s` for a result code and message. Please make these names match their meaning without changing any behaviour, so the throttling and callbacks can be read correctly.

Right now `isFastClick()` takes the current time and compares the gap since the static `lastClickTime` against `MIN_CLICK_DELAY_TIME`. It returns true only when enough time has passed. The caller submits extension data only when the method returns true, and the comment there says it goes ahead "only if at least 500 ms have passed". So the logic is right and only the name is inverted. I'll rename it to `isClickAllowed()` and leave the body untouched. I won't flip the return value to fit the old name, because that would also mean negating every caller and risks real regressions. `MLSDK` has its own instance `isFastClick()` with the same meaning (`clickable = currentTime - lastClickTime >= fastClickInterval`), so I'll rename that one too for consistency. Because both methods are public, I still need to find and update every caller across the project, including any outside this class.

While I'm in the file, I'll tidy a few other things. `onCustomData(String orderInfo)` becomes `customData`, matching the rename in `DefaultMelreDorListener`. `onResult(int i, String s)` becomes `code, msg`. In both account-switch branches, I'll inline the throwaway `extGameSdk` local into `UCGameSdk.defaultSdk().switchAccountCallback(...)`. I'll also drop the fully qualified `cn.gundam.sdk.shell.exception.AliNotInitException` in the multi-catch. That means I have to confirm that `AliNotInitException` is imported, the way `AliLackActivityException` apparently is. Otherwise the file won't compile.

None of this should change runtime behaviour. A test should pin that down for the throttle: the first call returns true, a second call inside the interval returns false, and a call after the interval returns true again. It should also confirm that the switch-account callback still logs and swallows both exception types.